The rewards screens no longer build against the shared app modules. The common button, separator, toolbar and result-dialog components have been reorganized under new packages, and their parameters were renamed. The settings repository's colour accessors and the rewards view-model entry points changed too. The reward redeem screen still imports the old packages and passes the old argument names, so it breaks the build along with its sibling screens. I want it moved onto the current shared APIs with no visible change: the same buttons, top bar, image, divider and success and error dialogs, and the same redeem flow.

Today RewardRedeemScreen takes its bottom button, separator and result dialog from the old `buttons`, `components` and `dialogs` packages. It reads colours through `settingsRepository.appColors.colorText()` and `colorAccent()`. It starts the redemption with `viewModel.redeemReward(idRedeem, listener)`. Here the listener is a `BooleanFlagSetter` built from the two dialog-visibility states. The shared layer has been reshaped, and the sibling rewards screens are being moved in the same pass: the redeem-detail screen, the points-history top bar, the rewards home and the referrals screen. So this file has to follow the same conventions or the module will not compile.

This is a mechanical port, not a redesign. I use `TextActionButton` from `app.components`, `Separator` from `app.ui` and `showLevelResultDialog` from `app.ui.dialog`. `ToolbarConfig` takes `titleText`, `isBack`, `onClickBack` and `colorComponent`, which is what the other rewards screens now pass. The dialog takes `isVisible`, `dialogScreenConfig` and `type`. `DialogConfig` uses `message`, `buttonText` and `buttonAction` in place of `subtitle`, `textButton` and `buttonClick`. `BooleanFlagSetter` is built with `trueFlag` and `falseFlag`. The flags keep their meaning: the success state goes in the true slot and the error state in the false slot. I could wrap the new components behind the old names to keep the file untouched. But the sibling screens call the new API directly, and a compatibility shim would just be one more thing to delete later.

Colours need a decision. The repository now exposes `colors.primaryColor()` and `colors.textOnPrimaryColor()`, and the other screens map their primary/secondary or corporate/contrast pairs onto those two. I map the local `textColors` to the primary colour and `accentColor` to the text-on-primary colour. `textColors` is what the bottom button uses as its background, so primary fits that role. I keep the local variable names to hold the change to the call sites, even though `textColors` now reads a little oddly.

The redeem call moves to `viewModel.rewardsRedeem`, which takes the id as a string. So I pass `idRedeem.toString()`. The redeem-detail screen does the same with `idRewardRedeem.toString()` for its cancel call. The launch on `viewModelScope` stays as it is.

Two arguments go away. `NetworkImage` is now called without `errorImage = null`, and the divider without `thickness = 1.dp`. Before I treat that as neutral, I still need to check that the image's default error handling is acceptable and that the divider's default thickness matches 1.dp. If the defaults differ, the screen would look slightly different, and that is exactly what this task should avoid. I also need to confirm that `showLevelResultDialog` with `title = ""` still hides the title in the error case as it did before. The composition-time fetch when `product` is null is outside this change, and I leave it for separate follow-up rather than mixing it into the port.

For verification, a build of the rewards module is the first check. After that, a screenshot or UI test of the redeem screen should confirm the button colours, the back action in the top bar and the image layout. A flow test with a fake view model should confirm two things: a successful `rewardsRedeem` shows the congratulations dialog and a failure shows the retry dialog, and each dialog's button clears its flag. It should also confirm that the id reaches the view model as the string form of `product.idRedeem`.